Screens get their Gemius screen id from several differently named helpers in different packages, such as screenIdProvider, screenIdentifier and screenIds. Each one keeps a random id across recreation. We want one shared way for any screen to obtain that id, so tracking behaves the same on every screen and the copies can go.

GemiusScreenIdDelegate already does the real work. It creates a random id on first read, reuses it on later reads, and saveState writes it into a Bundle under SCREEN_ID_KEY. That Bundle is currently built through an unclear helper, com.google.android.play.core.appupdate.d_2.l, given an array of pairs, and the file also imports an unclear j1.d_2. Nothing in this file lets a screen write `val id by screenId()`, and callers use helpers of their own from several packages. I'll switch saveState to androidx.core's bundleOf. That stores the same single key and value but is readable.

I'll add an internal screenId() extension next to the delegate, built with the owner as GemiusScreenIdDelegate(this). The receiver is SavedStateRegistryOwner, imported under the alias d_2. I keep the alias so existing d_2 references in the file still compile, and nothing else moves. Call sites switch to pl.zalsavan.core.analytics.gemius.ui.screenId, aliased where they used other names. A test should check that the id is the same on repeated reads and is restored from saved state after recreation.